The configuration type that many classes receive is still referenced as `ApiConfigManager` in `VaultSyncManager`. Across the project that dependency is moving to `AppConfig`. The field, the import and the constructor parameter here still use the old type, so this class would no longer line up with what is being injected. The sync manager needs to take the same configuration type as its peers. Its behaviour should not change.

Right now `VaultSyncManager` imports `ApiConfigManager` from the configuration package. It keeps one in `mConfigurationManager` and takes it as the tenth constructor argument, between the flashback intent factory and `NabUtil`. Classes that share this dependency, such as `LocalMediaManager`, `BatteryState`, `CastManager`, `LocalContentsTaskFactory` and `DownloadConfigTaskFactory`, are switching to `AppConfig`. If this class keeps the old type, whatever builds it can no longer hand over the same object.

The fix is narrow. I swap the import, the field type and the parameter type, and I keep the name `mConfigurationManager` and the argument position. Renaming the field to match the new type is tempting, but the other classes keep their old names too (`apiConfigManager`, `mConfiguration`, `configuration`). A type-only change keeps the edit small and leaves the body of the class alone. The one thing to check is that every call this class makes on `mConfigurationManager` still exists on `AppConfig` with the same meaning. I probably also need to look at whether any `ConfigChangeListener`-style callbacks are used here, since `LocalMediaManager` now implements `AppConfig.ConfigChangeListener`.

Beyond this file, the places that construct `VaultSyncManager` need to pass an `AppConfig`. That could be a DI module or a factory, and test setups that mock `ApiConfigManager` need updating. A test should build the manager with a mocked `AppConfig` and check that the sync paths reading configuration act as they did before.